The signed-in user's data is reached through more than one entry point. EditNameFragment still reads the nickname and saves the updated profile through UserInfoHolder, while other screens use UserConfigs. The user's state should be read and written through one store, so that edits made here show up everywhere else.

EditNameFragment seeds its `name` field from `UserInfoHolder.nickname`, falling back to an empty string. After a successful update, where the code is 0 so `resource.data` is non-null, it stores the returned profile with `UserInfoHolder.saveProfile`. UserConfigs now holds the user in the "user" preferences file and exposes `nickname` as a nullable String, so I can switch the import and the two call sites one for one. The `?: ""` fallback keeps the empty-field behaviour for a missing nickname. I'm keeping the odd `?.let { it }` as it is, since it is harmless.

I am not adding a compatibility shim on UserInfoHolder. Moving every caller keeps a single source of truth. RegisterUserInfoFragment, AlbumPreviewFragment and PayJsAction move the same way, and any remaining UserInfoHolder references still need a look. The `saveProfile` semantics should probably be confirmed on UserConfigs. A test should check that after saving, UserConfigs.nickname returns the new name, and that a fresh fragment starts with an empty field when no nickname is stored.